The placeholder visual transformation for text fields cannot be built, because its filter relies on a placeholder helper that doesn't exist. Empty fields need to show their placeholder hint in the given colour (gray by default), with the cursor and taps still treated as empty input.

PlaceholderVisualTransformation's filter returns placeholderTransform(placeholder, outlineColor), but no such function is defined, so the file doesn't compile. Related code, such as the TextFormatter helpers and DatePickerUi, is being filled in alongside it. I'll define the helper as a private top-level function here. It wraps the placeholder in an AnnotatedString with a single SpanStyle carrying the colour, which keeps the styling inside the transformation rather than in the caller.

The OffsetMapping is the delicate part. The displayed placeholder is longer than the real input, which is probably empty whenever this transformation is chosen; the caller, createPlaceholderTransformation, otherwise falls back to VisualTransformation.None. An identity mapping would hand back transformed offsets past the end of the original text and break cursor handling. So both directions return 0: the cursor stays at the start of the placeholder, and any tap inside it maps to the empty input. A test should check three things: the transformed text equals the placeholder, it carries the colour span, and both mappings return 0 for any offset.